The zone and walker tests hand-assemble parts of the city before they run: player profile and calendar, the cell's map and tile grid, the coverage mask, the map owner layer, the player's target. A freshly joined city should come up with these already in place, so tests exercise real setup.

Right now the test setup patches up a city built by WalkerTest.city(). ZoneTest gives the session a new PlayerInfo whose calendar is the session state's clock. It points the camera cell's map at the camera map and gives it a new TileGrid. It gives the panel a Surface with a BitArray(252 * 252) mask. WalkerTest adds a TileLayer owner and a player Target holding a MapObject. Each patch marks a field that city construction probably leaves null. That means the tests pass on state the game itself may never build, and they could hide a null in a real run. My plan is to have the construction and join path wire these fields, then drop the patches. A shared test helper would only keep the gap hidden, so I am not doing that.

Some of the wiring relies on identity, not on new objects. The calendar has to be the very same clock object as session.state.clock. The cell's map has to be the camera's map. The mask has to keep the 252 × 252 size the tests use now. I still need to check which constructor or join step owns each field, and that nothing else assigns them later. The existing tests should then pin the behaviour on an unpatched fixture: createBlock still returns id 0 and moves cell.nextId to 1, it still flags the zoned tiles that have no building, and walkers still spawn as before.